The address book screen crashes when the contact list contains a contact with an empty name, or a Chinese name with a character that has no pinyin initial (such as 䶮). Such contacts should still be listed: empty names under "#", the others under their first known initial.

When the list is built, each name becomes a spell string, and the first character of that string is used as the group letter. An empty name fails checkChar, so Spell is "" and Spell.charAt(0) throws. For a name like 刘䶮, getSpells calls getFirstLetter(ch).charValue() on every non-ASCII character. getFirstLetter returns null for 䶮, so this throws a NullPointerException. I will make getSpells skip characters with no initial rather than guess a letter for them. An empty spell will give an empty group letter, which probably sends the contact to "#". I also want to replace String.valueOf on the ContentValues entries with getAsString, so a missing TEL, name or river stays null instead of becoming the text "null".

The test adds both contacts to the stub store. It checks that "#" heads the list, with the empty-named contact right after it, shown as 未知 with its phone number and river. It also checks that 刘䶮 appears under the "L" header at the expected rows.